The ranking screens set every colour as a hex string literal typed at each call site. These include the beige cell background, the dark brown text, the tan header background, and the red and green used for point changes. The same strings are repeated in every row and title builder of the flop and top, alliance and player tables. Changing the palette or adding a theme means hunting down every copy, and one missed literal leaves a mismatched cell. I want each of these colours defined once and shared by all the table builders, so the tables keep looking exactly as they do today but can be restyled from a single place.

Today FlopAllianceTvs builds each result row and the title row by creating TextViews and calling Color.parseColor on literal strings. Data cells get "#f6ebbc" as background and "#542c0f" as text. Header cells get "#e0b16d" as background, and the labelled ones get "#542c0f" text. The changes column starts red with "#ff0000" and switches to green "#008000" when the value does not start with "-". The same literals appear throughout FlopPlayerTvs, TopAllianceTvs and TopPlayerTvs, and probably in the other screens that are changing alongside.

Nothing is broken in how the screens render. The problem is duplication. The palette lives as dozens of magic strings across several classes, and nothing ties a header background in one table to the header background in another. This class alone repeats the element background in every data cell and the font colour nearly everywhere, so a theme tweak would be tedious and error-prone.

I plan to reference a shared MyColors holder with ELEMENTS_BG, ELEMENTS_FONTS, TITLE_BG, RED_TEXT and GREEN_TEXT. The values stay as strings so each call site keeps its Color.parseColor wrapper and only the argument changes. That is the smallest edit that removes the literals without touching layout code. I could instead move the colours into Android resources and use getResources().getColor, and that may be the better long-term home for theming. But it changes how every call site obtains a colour and pulls Context handling into these builders. String constants fit the existing parseColor pattern the code already uses. I could also precompute int colours once, but keeping parseColor means the constants stay readable as hex and behaviour stays identical.

I need to keep the meaning of each slot straight. The title row uses TITLE_BG for background but ELEMENTS_FONTS for its text, because the headers use the same dark brown as the data. The empty first header cell only gets a background. The change column's logic stays as it is. Red is applied first, then replaced by green and a "+" prefix when Changements does not start with "-", so "0" and the empty string still count as gains, and a null Changements still throws. I am only renaming colour sources, not fixing that. Sizes, typefaces, gravity, widths and ids remain as they are.

Every table class has to move together, or the point of a single source is lost. FlopPlayerTvs, TopAllianceTvs and TopPlayerTvs get the same substitutions, with TopAllianceTvs using GREEN_TEXT for its always-positive change column. MyColors itself has to exist with exactly these five values: "#f6ebbc", "#542c0f", "#e0b16d", "#ff0000" and "#008000". Any other screen still holding literals needs a look too.

A test should pin down that nothing visible changes. Each constant should parse to the same int as the old literal, and a built row should have the expected background and text colours. The changes cell should be green with a "+" prefix for "12" and red unchanged for "-5". A title cell should get the tan background with brown text. A quick check that no hex literals remain in these classes would guard against regressions.